The version label and the preferences file name are typed into the code by hand. The string "6.2.3 (1)" is sent as the terms-agreement source, and "prilatia.net.optixapp.flockmpls" names the shared preferences file. Each new release or flavour needs manual edits, and a missed edit reports a stale version. These values should come from the build configuration, so every build sends its real version and uses its own application id.

Today APIUserService sends the fixed label "Android-6.2.3 (1)" as the source in agreeWithTermsAndConditions. When it updates anonymous tracking, it opens the preferences file "prilatia.net.optixapp.flockmpls" with a bare mode of 0. The same literals appear in APIAuthService, ReleaseNotesActivity, PresenceApi and VenueManagerFactory. The derived names for features, features_version, specialities and speciality repeat the same base. Nothing ties these literals to the build, so they drift as soon as the version changes. A second application id would also share one preference name. I'll use BuildConfig.VERSION_NAME for the label and BuildConfig.APPLICATION_ID for the file name. I'll write Context.MODE_PRIVATE in place of 0, which is the same value but easier to read.

Every reader and writer of the preference file has to switch together. PresenceApi and ReleaseNotesActivity depend on the same name for the access token, so one leftover literal would quietly split the data. If the application id ever differs from the old literal, existing users would lose stored values. I probably need to check that this holds, or plan a migration. The inverted anonymous flag and the fact that it is written before the request are not part of this change. A test should check that the source equals "Android-" plus the version name, and that this class and APIAuthService read and write the same preferences file.